The App class still imports AnalyticsHub and ChannelDefs from an old analytics package, while the rest of the code now reads these from the shared store package. Callers also reach the app context under several accessor names. Point App at the shared store and let callers get the context under any of those names.

Right now App pulls AnalyticsHub and ChannelDefs from com.ys.lxhj.support.analytics. Other modules have been moved onto the versions in app.client.core.feature.store, which all read and write one SharedPreferences file through appStore(). If App keeps the old imports, its reads of the channel and report day probably disagree with what the rest of the app writes. So I switch both imports to the store package. The store objects expose getChannel, the report and level-sync days, and clearUserData, and the uses of these in App should still be checked against them.

The companion currently offers getAppContext(), which delegates to BaseApp.getContext(). Callers probably use get(), getContext() and context() as well. Rather than renaming every call site, I add those three as thin aliases of getAppContext(), so they all return the same object. BaseApp.getContext() depends on instance, which is set in onCreate, so any of these called before then will fail the same way. A test should check that all four accessors return the same context, and that a value written through one store object can be read through another.